Nested tab pages misbehave in the main screen. Its pager hosts its pages through the activity's fragment manager. The screen also jumps to a saved tab even when "remember last tab" is off. The ad view leaks past the view's lifetime. Tabs should restore only when the option is on, and resources should be released cleanly.

Right now MainFragment builds its FragmentPagerItemAdapter with getActivity().getSupportFragmentManager(). Pages that live inside a fragment therefore get registered with the activity instead of the fragment. When MainFragment's view is torn down and rebuilt, those page fragments can go stale or duplicate. The right owner is getChildFragmentManager(), which ties the pages to MainFragment's lifecycle. onViewCreated also calls viewPager.setCurrentItem(appPreferences.getLastTab()) unconditionally. The old comment admits this restores whatever index is stored, even though onPause writes it only when remembering is enabled. A stale value left from before the user turned the option off would still be applied. I'll guard the restore with isRememberLastTabEnabled() so reading and writing follow the same rule.

The adView is never destroyed. I'll add onDestroyView that calls adView.destroy() when it isn't null. Separately, SearchActivity's static viewPager and static selectPage should become instance members, because a static pager points at whichever activity set it last. Every caller of SearchActivity.selectPage probably needs updating to go through an instance. A test should check two things: with remembering off, the saved tab is not applied; and the pages attach to the child fragment manager.